The test host replays the activities the app starts in the wrong order. It also carries a FileProvider path cache over from one simulated process to the next. Because of this, a splash-ad flow cannot be tested: tapping the ad should open its course page, and in a later process, tapping skip should go straight to quick login. The host should replay starts in the order the app requested them and reset that cache for each new process.

The loop that drains started activities calls shadowOf(application).getNextStartedActivity() and starts each intent as soon as it gets it. The shadow returns the most recently started intent first. So when the app starts two activities back to back, as the splash screen probably does on an ad tap (home, then the web page), the host starts them in reverse order and the wrong one ends up on top. I will first drain everything into a list, inserting each intent at the front so the list matches the app's request order, and then walk that list. The permission-request intents are still skipped as before. The outer "changed" loop keeps handling any starts triggered during this pass.

The second issue is in the per-process reset. It already clears the AccountManager and DatabaseManager instances, but FileProvider keeps a static sCache of parsed paths. That cache probably survives into a newly simulated process, so I also clear it by reflection in the same place. The new test should pin down both behaviours. The ad tap must land on HomeWebActivity with a URL containing h5/course/1. After Host.newProcess(), the splash must show "跳过 3", and tapping skip must leave QuickLoginActivity on top right away.